The Firebase helper's names for getting a database handle are confusing. `FirebaseRx.toDatabaseReference(path)` reads like a conversion, not a lookup of a reference at a path. `getDatabaseReference()` sits right next to it and is easy to confuse with it. Callers throughout the app should use clearer, Firebase-style names for both lookups. Behaviour must stay the same: same paths, queries and writes.

Today every repository builds a path string and passes it to `FirebaseRx.toDatabaseReference`. Here that means the public profile write in `UserProfileRepository` and the `/public/image` and `/public/name` single-value reads. The name sounds like a type conversion, and it sits next to `getDatabaseReference()`, which returns the root reference. That makes the two easy to confuse. I'm renaming the path-based one to `getReference(path)`, which matches Firebase's own naming, and the root accessor to `getDatabase()`. I'm doing a plain rename rather than adding aliases, so callers don't end up with two spellings for the same call.

Nothing about the paths or the chained calls changes. The `setValue`, `orderByChild`, `equalTo`, `limitToLast` and `push` calls all stay as they are. The SwitchTask and UserNameFetcher mappers keep caching under the original key. Every caller has to move together, including `DynamicLinkBuilder`, `LikesCallback`, `ChannelLikesRepository`, `CommentRepository` and `ViewCountUpdate`, plus any others a project-wide search turns up. The null-check messages in `CommentRepository` still mention the old names, but they are only diagnostic strings. Tests should pin down that each repository still reads and writes the same paths with the same queries.